ProtoCache has grown a set of methods that appear to have no remaining callers. These are the three StatusResult factories, the command, endpoint and non-clickable view binders, and the two-level pipeline builder for data requests. They make the class harder to read and keep dependencies on many store, pipeline and view types alive for no purpose. Please take them out so the class only holds what is actually used. Every method that stays must behave exactly as it does now, and the project must still build cleanly.

ProtoCache is a grab-bag class whose five untyped slots, first through fifth, get cast to whatever each method needs. Among its methods are withThrowable, withSecondaryCode and withPrimaryCode. Each builds a StatusResultImpl from the same five slots and differs only in which int slot or throwable it fills. There are three view binders. bindCommand and bindEndpoint hand off to bindClickable with a CommandClickListener or EndpointClickListener. bindNonClickable binds a visual element, clears the click listener and clickability, and drops focusability when isFocusRingEnabled is set. The last one is buildPipeline. It caches a Pipeline per key and per source in two ConcurrentHashMaps on DataStoreConfig, using putIfAbsent so that every caller shares the first pipeline stored. It then appends per-request stages that are never cached.

The problem is that none of these seem to be reached any more. I still need to confirm that across the whole project, including any reflective or generated callers, before deleting. If they are dead, they are pure weight. buildPipeline alone pulls in ListBuilder, StageAdapters, ModeStage, FeatureStage, FinalStage, StoreDescriptor, StorageBackend and more, which makes the class look far more central to the data store than it is.

The comment on the three factories invites merging them into one method with parameters. That would be worthwhile only if they had callers. Unifying code nobody calls just moves the clutter around, so deletion is the cleaner choice. I also don't want to mark them deprecated and leave them, because nothing outside would benefit from a transition period if the callers are already gone.

I have to be careful about what stays. createElement is used by bindNonClickable but is kept, and it does its own work with the InteractionLogger, so it remains as it is. bindClickable is probably still used by other binders in the class, so I leave it alone. createExecutor, newCall and incrementCounter are untouched. Nothing here changes the behaviour of the remaining methods; they read the same slots in the same way.

Some follow-up needs a look. Imports that only served the removed code, such as ConcurrentHashMap, the pipeline stage types, the status result types and the click listener classes, will probably become unused and should go so the build stays warning-free. Beyond this file, the pipelinesByKey and pipelinesBySource maps on DataStoreConfig may no longer be read or written by anything, and StatusResultImpl or the listener classes may lose their last user. I'll check those, but pruning them is a separate decision and not part of this change. I also need to make sure no other class relies on the per-key sharing that buildPipeline provided, since that guarantee disappears with it.

For verification, the main thing is that the project compiles with no dangling references to the deleted methods. Existing tests for createExecutor, newCall, createElement and incrementCounter should keep passing unchanged, which shows the surviving surface is intact. Any tests that exercised only the removed methods, such as pipeline caching or the bindNonClickable focus behaviour, should be deleted along with the code rather than left failing to compile.